The campaign info display works out the height of its title and description areas from a hard-coded per-line height of 35. If the text renderer's line spacing ever changes, these boxes stop matching the rendered text. The heights should follow the renderer's actual line height.

Right now the title bounds and the description bounds each take the wrapped text, count its lines by splitting on "\n", and multiply that count by a literal 35 and the scale factor (titleScaleFactor or descScaleFactor). The Y_TEXT_INSET*yUnit inset is added on top of that. The 35 repeats a number the text renderer owns, so it is a magic constant that can silently drift. The description's top depends on titleBounds.bottom, so an error in the title height pushes the description out of place as well. The comment above the title calculation also states the 35 outright and would need updating to match.

I'll use TextVBO.NEWLINE_HEIGHT in both places. TextVBO already supplies formatTextForBounds, so tying the height to the same class keeps wrapping and spacing consistent. I still need to check that the constant exists and is public, and that it really is the renderer's line advance. A test should confirm that the bounds height equals the line count times that constant times the scale, plus the inset.